The main view model class is still called EditorViewModel. Its name no longer fits what it holds, which is the canvas state: the session, the resolution presets, canvas scale and brush data. Every place that refers to it, including this model-opening coroutine, should use the new name CanvasViewModel. Behavior must not change, and the project should keep compiling with no references to the old type left over.

The model-open suspend lambda keeps its view model in a final field `host`, typed as EditorViewModel. It takes the view model as a constructor argument, and `create` copies every captured value into a fresh instance. In `invokeSuspend`, after the session is built, it reads the static `resolutionPresets` list and then calls `loadModelTextures_pVg5ArA` on the session and `loadBrushData` on the host. This is a type rename. The class is being renamed to CanvasViewModel, so every type reference here has to follow: the field, the constructor parameter, the local in `create`, and the static access to `resolutionPresets`. Nothing else in this file changes, so it stays consistent with the clipboard listener, the continuation frames, the export progress supplier and the brush import task, which get the same edit.

I am leaving the parameter and local names (`editorViewModel`) as they are. Renaming them adds churn and does not affect compilation. The same goes for the odd `list3` read of `resolutionPresets`, which I am not touching. I still need to search the whole project for any leftover EditorViewModel references: casts, comments, reflection strings, and factory or DI keys that name the class. A build that compiles cleanly, plus a quick check that opening a model still loads textures and brush data, should be enough to confirm nothing changed.